On the goodie detail screen, the header image loading is written against types and methods with unclear single-letter names (aa, w, gj, ek, hc, a, d). Nobody can tell what the calls do or safely change them. The image should be loaded through the image library's own readable API, with the same behaviour: no fade animation, and on Lollipop and later the postponed enter transition resumes whether the image loads or fails. The step-3 tutorial overlay on the add button should also react to a tap on its highlighted target: dismiss the overlay and press the real button.

Right now the picture request is built as aa.a(this).a(goodie.picture).d() into a w<String>. On Lollipop and up it gets a gj<String, ek> with two overloaded a methods, and then a(this.image) sends it to the view. From the shape I read it as a Glide chain: with, load, dontAnimate, then a listener with a ready callback and an exception callback, then into. The ready callback returns false, so the default handling still shows the drawable. The exception callback returns true. Both call startPostponedEnterTransition so the shared-element transition never hangs. I'll keep all of that as it is and only move to the named types: DrawableRequestBuilder, RequestListener<String, GlideDrawable>, Target<GlideDrawable>, and onResourceReady and onException. I'll also keep the @TargetApi annotations and the SDK check around the listener.

The tutorial step today calls TapTargetView.showFor(...) and hangs a plain View.OnClickListener on the result. That treats the whole overlay view as one button. The library's way to react to a tap on the highlighted target is a TapTargetView.Listener passed into showFor. I'll pass one in and override onTargetClick. I'll call super first so the library's default handling of the tap still runs, which I expect dismisses the overlay. Then I call button.performClick() so the add flow carries on as before. A tap outside the target then falls to the listener's other callbacks rather than triggering the add.

This fits with the rest of the work. The lock screen, profile, interests and ordered-goodies code move from an ImageLoader wrapper to Glide directly. The goodie list moves its renderer builder to RendererBuilder and RVRendererAdapter, and its tutorial step-2 to the same Listener pattern. So the approach stays the same across screens. I still need to check that the Glide version on the build path has these class names and the two-type-parameter RequestListener, and that the imports compile.

For testing, I'd check three things. The enter transition resumes both when the picture loads and when the URL fails. No crossfade is applied. Below Lollipop no listener is attached. With SHOW_TUTORIAL set, tapping the highlighted add button closes the overlay and runs the same handler as a normal click on the button.